Saving a test's price from the diagnostic test list can damage or fail to create the test's shared location record in `testGeo`, which holds one entry per hospital that offers that test. Sometimes an editor's save wipes out the other hospitals' entries under the test, so those hospitals disappear from its listing. Other times, adding a test that no hospital offers yet fails, because its record does not exist. Either way, every save should keep the other hospitals' entries and create the record when it is missing. The tests should cover both cases.

In `SubmitTestClickListener`, mode 0 builds one write batch. It updates the doctor document, sets the user document, and writes a `location` map into `chamberRef`, the test's document under `testGeo`. That map holds one entry keyed by `owner1.hospitalId`. How the chamber document is written depends on `owner1.isReady`. When it is set, the code calls `writeBatch.update(chamberRef, location)`. The comment says this is because the document must already exist. Otherwise the code calls `writeBatch.set(chamberRef, location)`. Both branches then commit with the same `MultiSuccessListener2(owner1, progress, addDialogInput, 3)` and `FailureDispatcher(owner1, 4)` listeners.

Each branch has its own failure. A plain `set` replaces the whole document. That leaves only the current hospital's entry and drops every other hospital that offers the test. An `update` on a document that does not exist fails the whole batch. So the doctor and user writes are lost too, and the failure dispatcher fires. The real fault is tying the choice to `isReady`, which probably says something about the screen's own state, not whether this test's `testGeo` document already exists. I can't tell that reliably from the client without an extra read.

What I need is a write that creates the document if it is missing and otherwise touches only this hospital's field. `set` with `SetOptions.merge()` does exactly that. The branch goes away, leaving one set-merge and one commit with the same listeners as before. I considered reading the document first and picking set or update, but that adds a round trip and a race between two hospitals saving together. Merging avoids both. The merge replaces only the `hospitalId` field's value, a list. The hospital's own old list is overwritten as a whole, which is what I want for a price change. Other hospitals' keys are left untouched. I still need to look at whether anything else reads `isReady` to decide how `testGeo` is written. Mode 0 no longer does.

In `DiagnosticTestListTest`, the editor price-change test currently seeds the hospital's tests and the `TestNameIndex` but no `testGeo` document. I'll seed `testGeo/X-Ray Chest` with two entries: one for another hospital ("450", "Mirpur") and one for this hospital ("500", "Green Road"). After the edit saves "650", the test should check that the other hospital's list is unchanged and that this hospital's list has "650" at index 1. I'll rename the test to say it keeps the other hospitals.

The second-hospital test already checks that adding a test another hospital offers keeps the first hospital's entry. I'll also add a second name to `TestNameIndex`, a Ferritin test that has no `testGeo` document at all. Then, in the same screen, I'll pick it, enter "700", save, and check that its `testGeo` document now exists with the second hospital's list holding "700" at index 1. That pins down the creation case.

Picking a test means clicking the add button, typing the lowercase name into the search input, waiting for the suggestion list, and clicking the first row's constraint view. That is now needed twice, so I'll pull it into a static helper, `picked`, that returns the latest dialog. The existing asserts stay as they are: the heading text, the "Price required" error, and the first hospital's entry surviving. They now run through the helper.